In the official-channel payment unit, the array that holds the pieces of the order's `ext` string split on "-" is named `temp`. The name says nothing about what it holds, so a reader has to trace back to see that its first element is the user id passed to the payment SDK. It should get a name that says what it holds. Behaviour must not change.

The payment method reads `ext` from the JSON and splits it on "-" into a local array called `temp`. It then uses `temp[0]` twice: once in the "userid" log line and once as the argument to `orderUtils.setAppuserid`. Nothing else in the visible code reads the array. Around it are well-named locals such as `callbackUrl`, `rechargeId` and `privateKey`, and `temp` is the one name that hides its meaning. I'll rename it to `extParts` so its origin is plain. This matches the naming cleanup going on alongside, where vague names in the activity class are replaced with descriptive ones.

This is a local rename only. The split, the use of index 0, the log text and the value passed to `setAppuserid` all stay the same. I'm not adding a length check, so an `ext` without "-" still gives the whole string as element 0, as it does now. There's no new behaviour, so no new test is needed. Compiling and checking that the app user id set on the order is unchanged is enough.